The foreground handling in ForegroundLinearLayout is hard to read and review. It is full of raw numbers: gravity values such as 119, 48, 112, 8388611 and 8388615, and a bare API level 21 on drawableHotspotChanged. Anyone touching this code has to look each number up to learn whether the default foreground gravity, the start/top fallback in setForegroundGravity, or the fill checks are correct. I want the gravity logic and the API-level annotation written in terms of Android's own named constants, so the intent is obvious and mistakes are easier to catch. Behaviour should stay exactly as it is.

Right now the constructor defaults foregroundGravity to 119 before reading attributes. The fill checks, one where the foreground drawable's padding is read and one in setForegroundGravity, compare against 119. In setForegroundGravity, the fallback masks the value with 8388615 and ORs in 8388611 when no horizontal gravity is set, then masks with 112 and ORs in 48 when no vertical gravity is set. drawableHotspotChanged carries @TargetApi(21). All of these are Android framework constants: 119 is Gravity.FILL, 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK, 48 is Gravity.TOP, and 21 is Build.VERSION_CODES.LOLLIPOP. Since they are compile-time constants, swapping in the names leaves the compiled behaviour the same.

Gravity is already imported, so the only new import needed is android.os.Build. One detail I want to keep: the horizontal check uses the relative mask, not the plain HORIZONTAL_GRAVITY_MASK (7). The relative mask also covers the RELATIVE_LAYOUT_DIRECTION bit, which is how START and END are encoded. The fallback is START, not LEFT, so RTL layouts keep their current behaviour. Choosing the plain mask or LEFT because they look simpler would quietly change results, so I'll pick names that match the existing numbers exactly. I also considered adding local constants in the class. I'm not doing that, because it would only copy what Gravity already provides.

No other file has to change. Testing is mostly a check that nothing moved. A simple test sets a foreground gravity with no horizontal or vertical bits and expects START | TOP back. Another confirms the default equals Gravity.FILL. A third confirms that passing FILL keeps it as FILL. The existing behaviour of the drawableHotspotChanged override on API 21+ is unaffected.